Several Robolectric test classes each carry their own copy of the helper that runs the main looper, plus their own "wait for background work" loops, which have slightly different limits and failure messages. Tests should share one definition so they behave the same and stay easy to maintain.

SettingsActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShopifyRecipientActivityTest and BundleSubscriptionActivityTest each have the same helper, and SoundFixtures has it too. The await variants have drifted apart. HttpRequestTest's version is time-based with 10 ms sleeps. BundleSubscriptionActivityTest tries 100 times at 50 ms. SoundFixtures tries 200 times at 50 ms. One shared class in the host test package, Device, with public idle(), an await that takes a message and a BooleanSupplier, and an await that takes only a BooleanSupplier, gives every test the same behaviour. The camera setup in the vox test can go there as well.

In this file the fix is small. I drop the local idle(), import Device.idle statically, and remove the Looper import, which nothing else uses now. The shadowOf import stays, since other code in the class probably still uses it. Callers keep their names, so the test bodies do not change. The existing tests should pass unchanged. The HttpRequestTest cases now use 50 ms steps instead of 10 ms ones and fail with a different message, but the 10 s limit is about the same.